In the budget table, the actual-amount cell shows only the amount spent, tinted by status, and then trails off with " of " and nothing after it. The budgeted figure is missing, so a reader can't see what the spending is measured against. The cell should read "actual of budgeted", with the budgeted amount formatted in the status currency, the same way the actual amount is. A test should guard this behaviour.

Today, when a status has a budgeted amount, ActualAmountCellRenderer builds HTML text. That text is the actual amount inside a colored font span, then FONT_END, then " of ". Nothing is appended after that. No closing footer is appended either, so the HTML is left unterminated as well as incomplete. In the non-blank branch the renderer also never calls the superclass getTableCellRendererComponent, which means selection and focus styling isn't applied to these cells. The blank branch does apply it. I'll append the budgeted amount through the same currency.format(..., decimalChar) call used for the actual amount, then FOOTER, so the text closes properly. I'll also call super.getTableCellRendererComponent before renderActualAmount. Because the default renderer sets its own text first, ours has to overwrite it afterwards. The header comment needs the same update so it describes the new text.

For the test, I'll call the renderer directly with a null table and a BudgetStatus of 6550 actual against 10000 budgeted in the checking account's currency. I'll assert that the label text ends with " of 100.00&nbsp;&nbsp;&nbsp;</html>". That pins down three things: the budgeted value, its formatting as 100.00, and the footer closing the HTML. The test probably relies on the default renderer tolerating a null table, and that is worth checking when it runs. Asserting on the suffix avoids hard-coding the status color.